SessionRequest and the other LiveAgent request classes refer to Gson and the HTTP body factory through short, unclear names such as f_2, b0 and gson.a. That makes the code hard to read and review, and ties it to something other than the libraries' public API. These classes should use the real Gson and OkHttp types and methods, with request headers, body and JSON output unchanged.

Today SessionRequest.build takes a parameter typed f_2 and serializes itself with gson.a(this). It wraps the JSON in b0.a(MediaTypes.JSON, ...) and sets the Accept header, the x-liveagent-session-key and x-liveagent-affinity headers, and the API version header on the builder. toJson calls gson.a on attributes, then on meta, and returns gson.a(this). Judging by how they are used, f_2 is probably Gson, its a overloads are probably toJson and fromJson, and b0.a is probably OkHttp's RequestBody.create. I plan to switch to those library types directly instead of adding a wrapper, because a wrapper would only hide the same calls behind another name.

The build and toJson signatures come from LiveAgentRequest, so that interface, MetadataPatchRequest and every other implementer and caller have to move to Gson together. The same unclear types also appear in SessionDeserializer, ChatService (for EventBus) and the Dagger injectors, so they should move in the same change. Each call should stay one-for-one, including the two toJson calls in SessionRequest.toJson whose results are not used. A test should build a SessionRequest and check its headers, that the body uses MediaTypes.JSON, and that toJson returns the same string as Gson.toJson on the request.